The helper that delegates to MediaParser's InputReader read does not compile, because that platform read can fail with a checked I/O error that the helper neither handles nor declares. It should build, and read failures should reach callers unchanged so they can react.

Right now readInput in ApiModelHelpers just returns inputReader.read(dataReadBuffer, offset, readLength). The platform read is declared to throw IOException, and the helper's signature does not say so, so javac rejects the file. The fix is to add a throws IOException clause and the matching java.io.IOException import. I could instead catch the exception and rethrow it unchecked, or map it to a return value such as -1. But either would hide a real I/O failure behind something callers do not expect, and the helper is meant to be a thin delegate. Propagating keeps the platform contract exactly.

Any existing callers of readInput now have to handle or declare IOException, and that still needs a look. The offset behaviour stays as the comment describes: bytes land from offset onward, so offset plus readLength has to fit the buffer. A test should use a byte-array-backed InputReader. It should read three bytes at offset 2 into a five-byte buffer, check that the return value is 3, and check that the first two slots stay zero.